In the forfait list, a row's description sometimes stays hidden even though that forfait has a description. This seems to happen after scrolling past a forfait with an empty description. Every forfait with a non-empty description should show it reliably, whatever was scrolled past before.

In onBindViewHolder of DetailsForfait, an empty description sets holder.mDescription to GONE. A non-empty one only sets the text and never touches visibility. RecyclerView reuses holders, so a holder hidden for an empty forfait keeps GONE when it is rebound to a forfait that has text. The text gets set on an invisible view. The fix is to set the view back to VISIBLE in the non-empty branch. Both branches then decide visibility explicitly, which is the standard rule for recycled views. I'm keeping the existing condition as it is. It still calls equalsIgnoreCase on getmDescription() before TextUtils.isEmpty, so a null description would throw first. That is a separate issue, and I'll note it in the comment rather than change it here.

A test should bind one holder first to a forfait with an empty description and then to one with text. It should check that mDescription is VISIBLE and shows the text. It should also check the reverse order, where the view ends up GONE. Nothing else in the adapter needs to change for this.